Several identifiers in the note app are misspelled: realmManage in the note edit screen, editItemCLick in the list adapter, reuseableRect and verticalOffSet in the underlined text view, and mMaxScroolSize and displayMetrix in the main screen. They should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

In NoteEditActivity the RealmManager field is named realmManage. MainActivity already calls its field realmManager, so the two screens disagree on the name. I want one spelling across the project, and renaming the edit screen's field to realmManager fixes that. Its two uses, getNote when loading and editNote when saving, have to follow. It is a private field, so nothing outside the class is affected. The commit-then-editNote flow stays as it is, including keeping the screen open when editNote returns false.

The other typos go in the same pass. editItemCLick is a public property on NoteListAdapter, and MainActivity assigns it. That assignment and the click handler in onBindViewHolder must be renamed together. Any other callers probably need a check. The rest are private or local, so each rename stays inside its own file. There is no new behaviour to test, so a clean compile plus a quick check that editing a note and tapping its edit control still work is enough.